The orders list tests would not catch two problems. When the last row is bound again before the next page arrives, the list could ask for that page twice and end up with duplicate rows. The check only waited until the row count reached the expected total, so a late second answer would go unnoticed. Also, rotating the screen while an order's location map is open could lose the map. The test should fail on both, and the orders screen should pass it.

Today the paging test opens the main screen through a helper that returns only the activity. It scrolls the orders list down and waits until the adapter holds 11 items. That wait stops as soon as the count first matches. If a repeated bind of the last row sends a second request for the same page, its answer may land after the check and add duplicate rows, and the test still passes. I want to bind the last row twice in a row before any answer returns, then wait until every pending server answer has been handled, and only then assert exactly 11. The list probably needs a guard so a page already in flight is not requested again. The same weakness is in the transactions and tickets lists in the profile tests, so those move to the same pattern with their own counts.

The map check currently clicks the location button on the row the test opened earlier. It only asserts that a MapDialog appears and never checks rotation. To test recreation I need the ActivityController, so the test signs in and builds MainActivity itself instead of going through MainScreenTest.mainScreen. I move the map check after the loop over the state labels and cancel buttons. That loop walks every row from 10 down to 0, so it should not run while a dialog sits on top. The check then uses row 10, the row on the second page.

After main.recreate() the MapDialog must still be attached to the new activity. The dialog probably has to rebuild what it shows from saved arguments and not from fields the old activity set. Other dialogs get similar rotation checks elsewhere. The sign-up city picker is the exception: it is expected to close on rotation.